The upload code in this activity holds its "image/jpg" media type in a variable named MEDIA_TYPE_MARKDOWN. The name says something the value is not, and that misleads anyone reading or changing the upload. The name should match the type actually sent, the same way across the app's upload screens.

The upload method builds a multipart form with a "title" part and a "file" part. It labels the file part with a local MediaType created from "image/jpg", but the variable holding it is called MEDIA_TYPE_MARKDOWN. Other activities that upload through OkHttp call the same value MEDIA_TYPE_PNG, MEDIA_TYPE_TEST or document. In two places, MEDIA_TYPE_JPG even holds a JSON type. I rename the variable here to MEDIA_TYPE_JPG and use it in the RequestBody.create call. The JSON cases elsewhere are renamed to JSON so that the name means one thing across the app.

This is a rename only. The value is still "image/jpg" whatever file was picked, so the request behaves exactly as before. I am not trying to detect the real MIME type in this change, because that would change behaviour, and this is meant as a cleanup. The variable is local, so no other code refers to it. A compile, plus a check that the upload still sends image/jpg, is enough to cover it.